Several UI tests each compute a view's on-screen bounds in their own way. Some have private or local helpers, and some do inline coordinate arithmetic. The tests should share one way of getting a view's window bounds, so that containment and alignment checks read the same everywhere and are not copied from test to test.

In MyLibraryActivityTest, the check that tvPointValue and tvPoint sit inside btnPoint builds two location arrays with getLocationInWindow. It then compares only the vertical values by hand: the text top is at least the box top, and the text top plus height is at most the box top plus height. DirectoryActivityTest and ChatActivityTest each define the same private rect helper. ObviLinArticleDetailActivityTest and CompetencyProfileActivityTest each define it as a local function. ChooseMaterialTypeActivityTest has its own local top function. I'm moving one rect(View) into AppTest, which every one of these classes extends. That way each test drops its copy, and none of them shadows the shared helper.

Here I rewrite the assertion as rect(text).top >= rect(box).top and rect(text).bottom <= rect(box).bottom. Rect's bottom is top plus height, so the meaning stays exactly the same. The check stays vertical only. I'm not using Rect.contains, because that would add a horizontal condition this test never asserted. The isShown guard stays. AppTest needs the android.graphics.Rect import. Nothing new to pin down; the existing assertions must still pass.